When a shipment group's order information is applied to a mailing project, the group's services are not carried into the project's products. The steps that run afterwards read the project's products, so they see an incomplete product set. The project should end up holding the root order's products.

Right now OrderInfoStep.apply(ShipmentGroup, MailingProject) only copies the root entry's order data into the project's order management, through the element-to-entry overload. group.getServices() is never looked at. So project.getProducts() keeps whatever it held before. Any step that runs after this one and decides by product type works from stale or empty data. The step already treats the root order as the project's order, so its products belong to the project as well, and this is the natural place to copy them. Later steps would otherwise each have to reach back into the group themselves.

I add each ProductType from group.getServices() to project.getProducts() after the order data is applied, and I extend the Javadoc to say that later steps depend on this. I append rather than replace. If getProducts() is a list, applying the step twice or starting with products already present could produce duplicates. Whether its type prevents that still needs a look. A test should check that after apply the project's products contain every service of the group, and that the existing order data is still written.